The code is full of redundant casts on findViewById results, like (Button), (TextView) and (RelativeLayout). The platform now offers a generic findViewById that returns the target type, so these casts are just noise and draw lint warnings. I want them gone in the loader activity and across the app, with no change in behaviour, so view binding reads cleanly and leaves less boilerplate to maintain.

In LoaderActivity's setup, every view lookup is wrapped in an explicit cast. That covers activateButton, activationCodeInput, activationLayout, loadingLayout, errorLayout, errorMessage, loadingMessage, retryButton, playlistProgressBar and instructions. One of them even casts to View, which was never needed. Since findViewById became generic, the compiler infers the type from the field being assigned, so each cast is redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException, just at the assignment instead of an explicit cast. I keep the field declarations and binding order as they are, and touch only the casts.

The same cleanup belongs wherever the pattern appears: PlayerActivity, OptionsDialog, SlideActivity, ChannelGuideFragment, ChannelListAdapter's view holder and ChannelDialogFragment. Where a cast was the only use of an import, as with Button in SlideActivity, the import becomes unused and should go. In SlideActivity the call only needs setOnClickListener, which View already has, so no target type is required. Nearby redundant boxing such as Integer.valueOf inside String.format is lint noise of the same kind, so I fold it in. There is nothing new to test. The existing UI flows just need to build and behave as before, and the remaining risk is a call site where type inference can't resolve, which the compiler will flag.